The Reward ID menu helper in the launcher no longer fits the core config API, where the rewards account setting is now read as a property. Other screens, such as settings and sign-up, are moving to the same form. The helper needs to follow along and keep its behaviour. Card accounts open the rewards account screen and tag accounts open the rewards tag screen. A disabled account does nothing on tap, but the tap still counts as handled. The item stays hidden when the user is logged out or the account is disabled.

Today the helper reads the account type through `activity.getRewardsAccount()` in two places. One is the `action_reward_id` tap handler, which branches on Card and Tag and returns true. The other is `updateVisibility`, which shows the item only when `AppPreferences.isLoggedIn` is true and the account is not `RewardsAccount.Disabled`. The Card branch launches through the reified `startActivity<RewardsAccountActivity>()` extension from the view package. Since the config accessor is becoming the `rewardsAccount` extension property, both call sites switch to it, and the import changes with them. The logic stays as it is. For the Card launch I build a plain `Intent(activity, RewardsAccountActivity::class.java)` and drop the view-level helper import. That keeps this launcher class on standard Android calls. It probably also matters if that helper is being reworked alongside the other changes, which I still need to check.

I'm also adding an explicit `else -> {}` to the `when`. Disabled keeps its no-op behaviour, and the statement stays valid even if the compiler treats the subject as non-exhaustive under the new accessor. The comment above the `when` still holds, and the tap still returns true. Tests should check four things. Card opens `RewardsAccountActivity`. Tag goes through `RewardsTagActivity.start`. Disabled starts nothing but still reports the tap as handled. Visibility is false when logged out or Disabled and true otherwise.